In High_Low, after a round played with zero coins left, the play-again panel says "You don't have enough coins for next Round". Once the player has coins again, later rounds keep showing that message instead of the normal play-again text. The original text should come back whenever the player can afford another round.

When the round ends, the play-again layout is shown. If PreferenceManager.getCoins() is above zero, the chip text, chip icon and button become visible and the button reads "Play Again?". Nothing in that branch touches playAgainText's content. The no-coins branch overwrites it with "You don't have enough coins for next Round", so after one broke round the message sticks for good. The default text probably comes from the layout and may be built elsewhere, so I'd rather not hard-code it again here.

My plan is to keep the original text in the view's tag before it is first overwritten, storing it only while the tag is null so a repeat no-coins round can't save the warning itself. The coins branch then puts the tag's text back if one is set. I still need to check that nothing else in the class uses playAgainText's tag. A test should run a no-coins round, then a round with coins, and confirm the original text returns. It should also confirm that two no-coins rounds in a row still restore correctly.